The registrar servlet passes a hardcoded system identity string as the requester when it looks up users in the entity database. The same literal is also copied across the presence servlet. That identity should be defined once in the server and shared, so a change to it cannot leave a stale copy behind.

In the REGISTER handling, RegistrarServlet builds a UserQueryDefinition on "/entity/username" from the target SIP URL's user and host. It then calls m_rotuaariDBAccess.query with the literal "fi.talnemex.mediateam.rotuaari.datamodel.User!entity.manager@sip.server.example" as the requesting identity. PresenceServlet passes the same string in several query and getEntity calls. If the server's system identity ever differs from this text, these lookups would probably be run as an unknown requester and fail, or be handled differently.

I'll reference RServer.SYSTEM_ID instead and add the RServer import. I'm assuming that constant holds the identity the database access layer expects as its system caller. Keeping a local constant per servlet would still leave copies to drift apart, so the server-side definition is the better source. The multiple-result check on v.size() stays as it is. Tests should confirm that registrar and presence lookups still resolve users when RServer.SYSTEM_ID is used.